The harmless-list screen only fills its list when the activity is first created. If I leave it (for example to add or edit an entry) and come back, the list still shows the old data. It should show current data every time the screen comes back into view.

Right now `_activity_create` initializes `_whhdata` (over "MY_HarmlessList" keyed by "FID") and, if needed, `_moreyzcdata` (over "My_Farms" keyed by "FCODE"), then calls `_loadwhh()`. `_activity_resume` only returns "". Android resumes an activity without re-creating it when returning from another screen, so the list is never reloaded and changes made elsewhere don't appear.

I am moving the `_loadwhh()` call out of create and into resume, not calling it in both. Resume also runs after create on first launch, so the initial load still happens, and loading only once avoids filling the list twice. The data objects are still initialized in create before resume runs, so `_loadwhh` should still find them ready. I should probably check that `_loadwhh` clears the list before refilling it, or entries would duplicate on every resume. A test should open the screen, change an entry on another screen, come back, and see the change.